Wherever code reads the value from getConnectivityMonitor, it types it as AnalyticsTracker, which misdescribes what the value is: a session source. The value should be typed as the session-source type everywhere it is fetched and passed on. Otherwise the dependency wiring stays misleading and won't line up with the type the consumers expect.

In ExpensesComponent, LedgerProvider.get() calls appComponent.getConnectivityMonitor(), stores the result in a local typed AnalyticsTracker, runs i_2.k on it, and returns it. The class doc also says it returns an AnalyticsTracker. The same pattern appears in many providers and components: LoanProvider, OtpFlowComponent, ReturnedServiceProvider, SettingsComponent, AccountsComponent, and the SavingsFactory reads from sessionRepositoryProvider. The return type of getConnectivityMonitor is becoming SessionSource, so every one of these locals, imports and comments has to follow.

Here I swap the analytics.AnalyticsTracker import for analytics.SessionSource, retype the local, and update the doc comment. Since get() returns Object, the provider's external contract doesn't change. I'm leaving the local variable name analyticsTracker as it is, which keeps the edit small, though the name is now stale. I should probably still check for any remaining AnalyticsTracker imports in this file's other classes. A compile of the whole DI graph is the real test. Beyond that, a check that LedgerProvider.get() returns the same instance getConnectivityMonitor supplies would pin the behaviour.